MyComicFragment overrides lifecycle methods with unclear one-letter names (a for creating the view, M for tearing it down). It also reports page visits through the analytics calls g.a and g.b from com.umeng.a. That makes the fragment hard to read and maintain. BaseFragment and its sibling fragments are moving to the standard support Fragment API and MobclickAgent page tracking. This fragment needs to match them so it still compiles and keeps working.

Today MyComicFragment builds its view in an override named a(LayoutInflater, ViewGroup, Bundle). It inflates mycomic_fragment and finds the XListView there. Teardown happens in M(), which detaches the ComicRestoreObserver from EventBus on EventChannel.OBSERVER_LIST before calling super. onPageShow and onPageHide report TAG through g.a and g.b. BaseFragment is switching from extending af to android.support.v4.app.Fragment and now declares onViewCreated, onDestroyView and a final onResume. Once that happens, the @Override annotations on a and M in this class no longer match anything in BaseFragment. Lifecycle overrides must carry names the base class declares, so a and M have to become onCreateView and onDestroyView. The Umeng import becomes MobclickAgent, with onPageStart and onPageEnd, the same as in RecommendComicFragment, SearchFragment and the other fragments.

Behaviour should stay the same. The body that builds the view moves to onCreateView unchanged. In onDestroyView the observer is still detached before super.onDestroyView(), so no list event reaches the fragment while it tears down, and I update the comment to name the new super call. onPageStart and onPageEnd must use the same TAG so each visible period pairs up. A test should check three things: the list view is created, the observer is detached when the view is destroyed, and the show and hide reports stay paired under TAG.